Tapping an entry in the feedback history list should open the detail screen for that question. Today the tap goes through an unclearly named static helper on the history activity, so it is hard to tell where it leads. Opening the detail screen should be direct and easy to follow.

Right now `FeedbackHistoryItemListener.onItemClick` forwards the `QuestionWithUser` to `FeedbackHistoryActivity.access$1900`, and it is unclear what that helper does. I want the listener itself to start `FeedbackUserDetailActivity` from `activity`, with the entry put in the intent under the key "questionWithUser". The entry still goes through without a null check. I need to check two things: that `QuestionWithUser` can be put into an intent extra (Parcelable or Serializable), and that the detail activity reads the same key.

The adapter side has the same kind of indirection. `QuestionHistoryClickListener` calls a static `QuestionHistoryAdapter.handleItemClick(adapter, holder, view)`, while the real `handleItemClick(holder, view)` is private. I'll make that method package-private and have the click listener call it on the adapter directly, updating the comment to match. Its guard stays the same: there is no callback when no listener is set or the position is `NO_POSITION`. A test should confirm that a click on a bound item starts an intent aimed at the detail activity and carrying the entry. It should also confirm that a click while the position is `NO_POSITION` or no listener is registered does nothing.